The "unknown device class" marker (-16777216) and the "unknown RSSI" marker (-1) are written as bare numbers in several places across the Bluetooth event receiver and the remote device code. They should come from a single definition, so the sentinel values cannot drift apart and the code says what they mean.

Today BluetoothEventReceiver writes -16777216 in two places: as the fallback when ClassOfDevice fails to decode a class, and in the one-argument obtainDevice overload, which also passes -1 for RSSI. RemoteDevice compares against the same literals to decide whether an update carries a real value. DefaultBluetooth already declares DEFAULT_CLASS_CODE and DEFAULT_RSSI with exactly these values, but keeps them private, so the other classes repeat the numbers. If anyone changes one copy, the receiver could hand RemoteDevice a value that it then stores as a real class instead of ignoring it.

I am making those two constants package-visible and referring to them from the receiver and RemoteDevice. I am not adding a new holder class, because DefaultBluetooth is already where they are defined. The values stay the same, so behaviour should not change: 0 and negative RSSI values other than -1 are still stored. A test should check that obtainDevice(address) leaves a device's existing class and RSSI untouched.